The emoji input filters reject input when the emoji sits outside the text actually being inserted. They match against the whole `source` instead of only the `start`–`end` range. Insertions are then dropped wrongly, or judged on characters that are not being inserted. Each filter should judge only the inserted range, for typed and pasted text alike.

Each of the three `InputFilter` implementations builds its `Matcher` from the entire `source` CharSequence and returns "" on any `find()`. The comment in the first filter even says this is deliberate. But Android's contract hands the filter `start` and `end` to mark the part of `source` being inserted. Anything outside that range is not the user's new text. Scanning all of `source` can drop an insertion because of characters that are not being inserted, so the filter's verdict does not reflect what is actually going in.

The smallest fix is to match on `source.subSequence(start, end)` in all three places: the first anonymous filter, the pattern-based filter class, and `emojiFilter`. An alternative is `matcher.region(start, end)` on the full source. Region bounds interact with lookbehind and anchors, though, so a subsequence is easier to reason about.

Returning "" still drops the whole insertion and null still accepts it. The outdated comment needs rewriting too.

Tests should cover these cases:
- `source` with an emoji outside `start`–`end` and plain text inside is accepted (null).
- An emoji inside the range is rejected ("").
- An empty range is accepted.